When a rental hits a refuel, the rental map follows its own path to decide what to show, apart from the other refuel screens. Each refuel state (waiting for the pump, under way, done, refused, post-paid endings) should open the same screen from the map as everywhere else.

Today, once the backend's payload has filled the refuel info (refuel type, HV flag), the map calls showRefuelResult(refuelInfo, true). When the active city has refuelling enabled and there is reservation data, it calls checkRefuellingStatus with the reservation ID and car plate. Both are map-side routes, and it probably still needs a look to see whether they agree with the base activity on post-paid cases. I'll hand both calls to the shared helpers in the base activity: checkRefuelStatus for a refuel info already in hand, and openRefuelStatus to ask the backend first. Both keep fromRental set to true.

The map ignores the returned code (10000, 10001, 10002). That seems fine, since no refuel screen needs closing here, but I should confirm it. Edge cases are the trsGroupB statuses, where status 4 is treated differently when fromRental is false, and post-paid status 10, 3 and 5. The old map methods may become unused. Tests should check which screen opens for each status, starting from verified pre-paid and post-paid stations.